The login and onboarding screens are full of leftover noise that makes them hard to read. There are redundant view casts, unclear variable names like jAddFav or b, and raw integers passed as HTTP methods to Volley requests. The code should read cleanly and show its intent, with no change in behaviour.

In FirstActivity, onCreate casts every findViewById result explicitly: (ImageView) for welcomeImage and (CardView) for phoneCard, emailCard and registerCard. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. It only removes clutter that hides the actual wiring. The same casts appear in the email, phone and verify activities, so I'll clean them all together to keep the screens consistent.

In those other activities I also want names that say what they hold. jAddFav becomes loginParams, and b becomes extras. The snake_case OTP URL locals become camelCase, and the verify activity's send_otp_url becomes verifyOtpUrl, since it actually verifies. The raw 0 and 1 passed to JsonObjectRequest become Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request where it's missing. Those constants should have the same values as the literals, but that's worth a quick check. Nothing new needs testing. A build plus a smoke run of each screen, confirming the views bind and the requests still go out with the same method and payload, is enough.